The radio tests in this class interfere with each other. Glide keeps its state for the whole test JVM, not just one app process, so an image load still running when one test ends never finishes. A later test that loads the same image then waits on it and hangs or flakes. The fallback-mode test also opens every station in turn, which makes it slow and keeps setting off these pending loads. Each test should start with clean image-loading state, and the fallback check should still confirm that the alternate list serves a working stream.

Right now `start()` only calls `AppRun.startServer()` before each test. Glide is a process-wide singleton, and under Robolectric every test in the class runs in the same JVM, so its engine, caches and in-flight requests carry over from one test to the next. If a test ends while a station image is still loading, that request is never completed or cancelled. The next request for the same image probably joins the existing job instead of starting a new one, and then waits on it forever. In a real app the process would die and take that state with it. In the test JVM it stays.

The fix is to reset Glide at the start of every test. Glide has a static `tearDown` that drops the singleton, but I can't call it directly from this package, so I call it through reflection with `setAccessible(true)` before the server starts. I want it in `@Before` and not `@After`, because that also handles state left by a test that failed halfway. It also covers any other test class that touched Glide earlier in the same JVM. Cancelling individual requests in each test would be fragile and would miss loads I don't know about. Resetting the singleton fixes the whole problem at once. A comment will explain why this reset exists, since the reflection looks odd without it. If a later Glide version renames or removes `tearDown`, the reflective call will fail loudly in `@Before`, and I'm fine with that.

The fallback test loops over every row from `AppRun.rows("radio")`. For each station it opens the station, checks the MediaPlayer data source, reads the live stream, presses back and idles. That is slow, and every iteration starts more image loads. What matters is that the alternate list holds the streams too. I will check only the last station: its port comes from the first tab-separated field of the last row. That row is the one most likely to be missing if the alternate list were cut short. The test still asserts that the data source equals `http://127.0.0.1:<port>/live`, that the content type is `audio/mpeg`, and that at least one byte can be read. With the loop gone, `Collectors` is no longer needed, so that import goes.

I also replace `assertEquals(null, ...)` on `getPlayer()` with `assertNull`, and add that import. The behaviour is the same, but the failure message is clearer. The tests should now show that no image load hangs across test boundaries, and that the fallback path still plays a real audio stream.